The date strip in the SMS view breaks when no day has been chosen yet. Callers sometimes pass an empty date, and it does not parse. An empty selection should simply mean "today", so the strip can open centred on the current day without every caller filling the date in first.

Right now getSmsDate parses the date argument with a yyyy-MM-dd SimpleDateFormat and applies `!!` to the result, then moves back dateRange days to build the strip. An empty string is not a valid date, so parsing fails before any entries exist. The function already computes today via nowDate() and uses it as the upper bound. The clean fix is to fall back to that same value when the input is empty, using selected.ifEmpty { today }. I rename the parameter to selected and keep the local name date, so the rest of the body, which I expect uses date to mark the selected entry, needs no change.

I could make the parameter nullable or give it a default, but that would change the signature for existing callers. Keeping it a String with "empty means today" is the smaller change. Whitespace-only or malformed strings still are not handled, and I leave that alone. I update the KDoc to match. A test should check that an empty selected gives the same list as passing today's date explicitly, with today as the selected item and last entry.